The Edge checkout dialog reports the wrong choice. Tapping "Checkout" tells the host that the user declined, and tapping "No thanks" tells it that they accepted. Because of this, a user who wants to subscribe is not taken to the paywall, and one who declines may be sent there. The "Checkout" button should report acceptance and "No thanks" should report refusal, so that checkout opens the paywall.

In CheckOutEdgeDialogFragment, the grey "No thanks" button's click listener calls onPositiveClick. The positiveButton, labelled "Checkout", calls onNegativeClick. The inline comments state this inversion outright: "No thanks" reports true under CHECK_OUT_EDGE_RESULT_KEY and "Checkout" reports false. The KDoc on the two handlers is also crossed, with onPositiveClick described as "No, Thanks". Whatever listens on that result key probably treats true as "go to checkout", so the button labels contradict what gets delivered. I swap the listeners so that positiveButton calls onPositiveClick and the other button calls onNegativeClick, and I fix the comments and KDoc to match.

The alternative is to keep the wiring and flip the boolean inside the handlers. That would leave a method named "positive" serving the negative button, and it would risk breaking any listener that already reads true as acceptance. Swapping the call sites keeps the names honest. I should still check that the result listener expects true to mean checkout.

A profile test should open the dialog from an Edge subscriber's avatar, click positiveButton, and assert that the paywall opens.